The factory that builds HandleAgendaSessionSelectionUseCase holds its six providers under names that do not match what they provide. A StorageRepository provider is called userRepository, an AuthorizationRepository provider is eventRepository, and the ChangeMySchedule, BuyAgendaSessionTicket and DeleteAgendaSessionTicket use-case providers are agendaCache, agendaPresenter and agendaDetails. Anyone reading or debugging the wiring has to check each type to learn what is really injected, and the names suggest caches and presenters that are not there. Each field and parameter should be named after the type it provides. Behaviour, parameter order and the public API shape must stay exactly as they are.

The factory keeps six Provider fields, takes them in its constructor, and in get() calls get() on each one in parameter order to build a new HandleAgendaSessionSelectionUseCase. The static create method takes the same six providers and passes them to the constructor. The logic is sound. The trouble is the names. userRepository holds a Provider<StorageRepository>, eventRepository holds a Provider<AuthorizationRepository>, and agendaCache, agendaPresenter and agendaDetails hold providers of ChangeMyScheduleUseCase, BuyAgendaSessionTicketUseCase and DeleteAgendaSessionTicketUseCase. Only scheduler fits its type.

The sibling factories in this group have the same problem: bookingCache, attachmentRepository, eventRepository and userRepository sit on providers of RestDomainRepository, AuthorizationRepository and StorageRepository. So this is not one careless name. The labels were never tied to the types, and a reader can easily believe the use case gets a cache or a presenter when it gets use cases and repositories. I am giving every field and parameter the lower-camel form of its type: storageRepository, authorizationRepository, changeMyScheduleUseCase, buyAgendaSessionTicketUseCase and deleteAgendaSessionTicketUseCase. scheduler keeps its name. I am doing the same in the sibling factories so the naming rule is the same across the package.

I considered going further, for example renaming the class to match the use case it produces, or reordering parameters into a more natural grouping. I am not doing either. The class name and the parameter order are what callers and the injection wiring depend on. Changing them would turn a safe readability fix into an API change that every call site would need to check. Renaming fields and parameters alone has no effect on Java callers, because arguments are positional, and the types stay the same. I am leaving HandleAgendaSessionSelectionUseCase's own constructor alone too. Its order (storage, authorization, change-schedule, buy, delete, scheduler) already matches the order of the providers.

The main risk in a rename like this is a mix-up during editing, where one field ends up passed into another's slot. Types protect most of this, since all six provider types differ and the compiler would reject a swap. Still, I have to rename the constructor assignments, the get() call, the create() signature and its forwarding call together, in the same positions. The comment in get() still describes six providers resolved in parameter order, and that remains true. Its wording and the class doc still speak of a presenter and details. These probably deserve a separate look so they match the new names, but that is outside this rename.

Outside this file, I should search for anything that refers to these parameter names by text, such as reflection or generated wiring that uses named arguments. That is unlikely for a plain Factory, but it needs a check. The other factories in the package, including the LinkedIn, email and logout/delete ones, are getting the matching rename so the naming is uniform.

A test should pin down that behaviour does not change. Give create() six distinct stub providers and call get() twice. Each call should return a new HandleAgendaSessionSelectionUseCase. Each provider's get() should run once per call. Each provided value should land in the constructor slot for its own type. That way any future slip in ordering, or any accidental caching, would be caught.